The trip classifier that decides whether a ticket's trip is upcoming today, upcoming later, ongoing or past is hard to read and maintain. It reads "now" and calendar days through helpers with unclear names and chained accessors like `.a.a`. Classification should behave the same, but the current time and dates should be obtained in a clear, standard way that is easy to test with a fixed clock.

Right now `TicketStatusResolver.classify` gets the current instant from `clock.a().a`. For future trips, it takes the departure day from `DateConversions.toStartOfDay` and today from `E.m(clock)`, then unwraps both with `.a.a` before `ChronoUnit.DAYS.between`. The departure and arrival instants already come from `toInstant()`. The Clock is already injected, so I can use threeten directly: `clock.instant()` for now, `LocalDate.now(clock)` for today, and the departure converted with `toZonedDateTime().toLocalDate()`. That gives plain `LocalDate`s to `DAYS.between` and makes both helper imports unnecessary. I am not wrapping this in another helper class. The goal is readability, and the clock makes it testable without one.

The risk is time zones. `LocalDate.now(clock)` uses the clock's zone, while `toZonedDateTime()` probably uses whatever zone that extension picks. If the two differ, a trip near midnight could land on the wrong day, so that extension needs a look. Other users of `DateConversions` and `E` also need checking before those helpers can go. Tests should use a fixed clock and check three cases: a departure later on the same day is UPCOMING_TODAY, a departure on the next day is UPCOMING_LATER, and a departure just after midnight is classified correctly.